The video detail adapter keeps its own private copy of the Context it is constructed with, even though that same Context is already handed to the base adapter. This duplicate makes it unclear which context the loading code really uses, and it keeps an extra reference alive for no reason. The adapter should rely on the context the base adapter already manages, with no redundant field of its own. Loading theme lists and user resources must behave exactly as it does now.

Right now `AppVideoVideoDetailAdapter` declares a private `context4`, assigns it in the constructor right after calling `super(context, isLocal)`, and then uses it in the fine-choice branch (`getFineChoiceTitle`) and in the three `VideoActionApi` calls: `fetchResources`, `fetchAuthorResources` and `fetchResourcesByStatus`. The object is the one already passed to `BaseVideoDetailAdapter`, so the field only duplicates state. The base class probably exposes it to subclasses as `context`. I still need to confirm its visibility and that the base class never replaces or clears it after construction. If it did, reading the base field would change which context these calls get.

The plan is to drop `context4` and its assignment and use the inherited `context` in those four places. I could keep a local copy and simply rename it, but that leaves two references to the same object that can drift apart. Using `context2` is also an option, since the session check already reads it. But `context2`'s origin and lifetime are unclear to me. Swapping it in could quietly change behaviour, so I am leaving that call and the rest of the method alone. Before settling on the name, I should also make sure no local variable or parameter called `context` in that method would shadow the field.

No other file needs to change for this. A test should build the adapter with a known Context. It should then check that the fine-choice request and the own-resources, author-resources and by-status requests all receive that same instance. It should also check that the chosen branch and the page, page size and status arguments are unchanged.